The UI theme's color and style values are now exposed under capitalized names such as BorderSubtle instead of borderSubtle. The credit history panel still uses the old lowercase name for its divider color, so it no longer compiles. It needs to build again with the same look.

EarnHistoryPanelContent draws a thin divider between history rows. The divider is a full-width box, padded 14.dp horizontally and 1.dp tall, filled with the theme's subtle border color. That color comes from an import of com.belvofen.vpn.ui.theme.borderSubtle. The theme has moved its tokens to PascalCase. Other screens (the sort menu, the Info building blocks, the consent screen) are switching to BorderSubtle, TextMuted, NeonGreen and so on. So this import probably no longer resolves.

I could add a lowercase alias in the theme, but that would keep two names for one token and undo the point of the rename. I'll change the import and the single background call to BorderSubtle and leave the layout and the timestamp-based row matching alone. Nothing here changes behavior. The check is that the module compiles, and a screenshot test, if there is one, should show the divider color unchanged. It is still worth searching the project for any other lowercase theme references.